When header or footer views are added to or removed from this RecyclerView after it has shown content, the wrong header or footer can appear, or a view can be shown in the wrong slot. This happens because an item's view type depends on where the view sits in the list, so it shifts whenever the list changes. RecyclerView then reuses a holder built for one view at the slot of another. Each header and footer view should keep its own view type for as long as the adapter lives, so it always renders correctly after the lists change.

Right now `WrapAdapter.getItemViewType` returns `TYPE_HEADER_BASE + position` for headers and `TYPE_FOOTER_BASE + (position - headers - innerCount)` for footers. `onCreateViewHolder` reverses that by indexing into `mHeaderViews` or `mFooterViews` with `viewType - base`. The type is tied to the index, not to the view. Say header A holds type base+0 and header B holds base+1, and then A is removed. B now reports base+0. RecyclerView can still hold a cached or recycled `FixedViewHolder` of type base+0 that wraps A, and it may bind that holder where B should be. A type that once existed can also fall outside the bounds check after removal, so it would be handed to `mInner` by mistake.

I want each fixed view to get a type once and keep it. I'll keep two maps in the adapter, one per kind, from view to type. A `typeOf` helper gives out `base + types.size()` the first time it sees a view. Since entries are never removed, that value only grows and never collides with a type already given out. The same view re-added later gets its old type back. A `viewOf` helper finds the view for a type with a linear scan. That is fine, because there are only a few headers and footers and creation is rare. The `==` there compares an Integer with an int, so it unboxes and compares values, which is what I want. Switching to a position-aware lookup in `onCreateViewHolder` would not help. The problem is that RecyclerView has already cached holders under the old type numbers.

The bounds check in `onCreateViewHolder` must now use the map sizes rather than the list sizes. Otherwise types given to views that are no longer in the list, or to views that are not at their original index, would be treated as inner types. One cost is that the maps keep strong references to views that have been removed, for as long as the adapter lives. I accept that to keep types stable, but it is worth noting. Many adds could also push header types toward `TYPE_FOOTER_BASE` or into the inner adapter's range. I still need to check the base constants to see how much room there is.

A test should add two headers, let the list lay out, and remove the first one. The remaining header should then render as itself, not as the removed one. It should do the same for footers. It should also confirm that removing a view and adding it again yields the same view type. Inner item types must still pass through unchanged.